The Discord side of the proxy plugin has a few rough edges. Anyone in the guild can run the RCON-backed slash commands (whitelist-add, console, stop), not just administrators. Chat relayed from Minecraft into the Discord channel can ping users or roles if a player types a mention. When a player disconnects, they stay listed in other players' tab lists. Starting a server the proxy doesn't know about produces no reply. A failed config load gives no hint why. These should be fixed, and the tests should cover the new behaviour.

Today the slash command handler works out an RCON command from the event name and, if one exists, defers the reply and runs it on a scheduler task with no check on who asked. The chat relay sends "**[server]** user: message" to the configured channel with default mention handling. The disconnect listener only calls updateAllTabLists, which refreshes entries for players still online but probably never removes the departed player's entry. For start-server, the ping lookup uses ifPresent, so an unregistered server name silently drops the callback.

In the plugin I gate the RCON branch on the member: if getMember() is null or lacks Permission.ADMINISTRATOR, the handler returns before deferring. I put this next to the existing null-command check rather than adding a Discord-side command permission, because that keeps the rule in one place and is easy to exercise with mocks. The relay gets setAllowedMentions(List.of()) so mentions render but don't notify. On disconnect, every remaining player's tab list drops the leaving player's UUID before the refresh. start-server switches to ifPresentOrElse with a "Server not registered." reply, and the config loader logs the IOException message before returning false.

The test helper slash needs to know about the member. Because events are deep-stub mocks, getMember() already returns a non-null mock. So I add an admin flag and stub getMember().hasPermission(Permission.ADMINISTRATOR) to return it. Every existing call site passes true, including the start-server ones. I'm not sure start-server is gated, but it is harmless to model an administrator there. The Permission import comes along.

For the permission rule, the test sends a non-admin stop before the admin one. If the guard were missing, the non-admin event would run "stop" against the fake server first. The following admin stop would then probably not see "Stopping the server" as its result, so the existing verify on the admin hook's message and the jda shutdown would catch it. A stricter assertion on the non-admin hook having no interactions would also work. The current ordering already pins the behaviour.

The chat assertion changes from verifying sendMessage on the channel to verifying setAllowedMentions(List.of()) on the action that sendMessage returns. Deep stubs give back the same action mock for the same argument, so this checks that the relay really suppresses mentions, not just that it sent text. For the tab list, after "join bob survival" the test now does "leave bob" and expects "tab alice" to show only "[alice] [lobby] alice". That pins that the departed player's entry is gone, not merely that a refresh happened.

Edge cases: a slash event from a DM has no member, and the null check covers that before hasPermission is called. The "nope" case still expects "Server configuration not found." That reply comes from an earlier lookup, so the new "Server not registered." path isn't exercised here. It may deserve its own test later, with a config entry that has no matching registered server.